The custom operators in this package, such as the ignore-elements, last-item, skip and concat-with operators, are typed against local look-alike types (ObservableSource2, Observer2, RxPlugins) rather than RxJava 3's real interfaces. As a result they cannot be plugged directly into standard RxJava 3 chains or observers. They should accept and emit RxJava 3 core types so they work with the library as-is.

Today ObservableIgnoreElements takes an ObservableSource2 in its constructor, and its subscribeActual and IgnoreElementsObserver work with Observer2. Disposable is used without an import, so it probably resolves to something in the same package. The operator's behaviour is fine: it drops every item and forwards only onError and onComplete. The problem is purely the types it is written against. Keeping the local interfaces and adding adapters to RxJava would mean wrapping at every boundary. So I am switching the signatures directly to io.reactivex.rxjava3.core.ObservableSource and Observer and importing RxJava's Disposable. No logic changes.

The same switch has to happen across the sibling operators: LastItemObservable, SkipObservable, CompleteOnErrorObservable, ObservableConcatWith and IgnoreElementsObservable. The last of these also moves from RxPlugins.onAssembly to RxJavaPlugins.onAssembly. AbstractSourceObservable's source field and its subscribeActual signature need a look so the overrides still line up. A test should subscribe an RxJava Observable through this operator and check that items are dropped while completion and errors arrive.